The empty-history call tab screen, which shows recommendations, uses unclear opaque helpers for its list's fill-size modifier and its horizontal centering. This makes the layout intent hard to read and check. The code should state plainly that the list fills the available space and centers its items horizontally, matching the standard Compose layout names used elsewhere.

In UserCallEmptyHistoryWithRecommendationsContent, the LazyColumn gets its modifier from modifier.f() and its horizontalAlignment from e_2.a.g(). These come from an import of androidx.compose.foundation.layout.f and from h3.e_2. The names say nothing, so a reader cannot tell what the list does without tracing them. Related files use e_2.a.e() and e_2.a.g() in the same slots where centering fits, so g() here is probably the horizontal-center alignment and f() probably fills the maximum size.

I'll replace them with fillMaxSize() and Alignment.CenterHorizontally and swap the imports to match. I'm choosing the real Compose API over a local alias because the rest of the codebase is moving to these names, including Alignment.Center, TopEnd and TopStart. Behaviour should not change. A screenshot or layout test should confirm that the list still fills its parent and that the header and items stay centered. Other e_2 call sites still need checking.